When UserAcceptanceCheckBox is used without an onCheckedChange callback, tapping the checkbox does nothing. It still looks clickable, but it never toggles. In that case the box should toggle its own isChecked state, so a plain acceptance checkbox works without the caller having to wire up state handling.

Right now the Checkbox always gets the lambda { onCheckedChange?.invoke(it) }, so it stays clickable. When onCheckedChange is null, the safe call swallows the tap. Nothing writes isChecked.value, so the box keeps showing its old value. The existing comment even says so outright. From the user's side it looks broken: a tappable control that never changes. isChecked is probably a mutable state holder passed in, so the function can write to it directly.

I keep the single always-present lambda instead of passing null to Checkbox. Passing null would turn off the click handling, which is the opposite of what I want. Inside the lambda, if a callback exists I hand it the new value and leave isChecked alone, so callers who manage state keep full control. Only when there is no callback does the lambda write isChecked.value = it. The comment needs updating to match. A test should check both paths: with a null callback, a tap flips isChecked.value, and with a callback, the callback receives the new value while isChecked is left untouched.